The navigation route screen has several robustness problems. The map view is never told about the activity's resume, pause and destroy lifecycle, so it can keep running or leak resources after the user leaves. A failed or empty reverse-geocode result crashes the screen. Starting navigation before any location fix has arrived also crashes it, when it should tell the user that locating failed. Detecting whether a third-party navigation app is installed depends on probing a private data directory, which is unreliable on current Android versions. The screen should handle all four cases cleanly.

Right now the activity sets up `mMapView` and the camera in `onCreate` and never forwards `onResume`, `onPause` or `onDestroy` to it. The map SDK expects those calls. Without them the map probably keeps rendering in the background and holds native resources after the activity goes away. I'll add the three overrides, each calling the base class and then the matching `mMapView` method. The activity probably also needs `onSaveInstanceState` forwarding, so I'll check that separately.

`onRegeocodeSearched` reads `result.getRegeocodeAddress().getCity()` without checking anything. On a non-success code the result or its address can be null, and this throws. I'll update `curCity` only when `rCode` is 1000 and both objects are non-null. A failed lookup then leaves the previous city in place, or null if none has arrived, which the existing comment already describes. Likewise, the route-start path reads `curLocation.getLongitude()` even though `curLocation` is only set in `onMyLocationChange`. If that hasn't fired yet, it crashes. I'll return early with a short toast saying location failed, before the existing zero-coordinate check, which stays as it is.

`isInstallByread` checks whether `/data/data/<package>` exists. That directory is private and can't be read on newer Android. The check also breaks for multi-user or relocated data directories. Asking the package manager for the package info and treating `NameNotFoundException` as "not installed" is the standard approach. This makes the `java.io.File` import unused, and `PackageManager` is already imported. On Android 11 and later, package visibility may also need `<queries>` entries in the manifest for the navigation apps, which I should verify. Tests should cover a null or failed geocode result, pressing navigate with no location fix, and installed-app detection for present and absent packages.